The cart's shop rows call an image-loading helper that exists only for shop logos, and they report taps through listener callbacks named in "shop" and "goods count" terms. Other screens now say "store" and "buy number", so the cart reads differently from them. The image loader also has several near-duplicate entry points: shop logo, category, rounded, round, rounded-corner. I want one consistent loading call and store-based callback names throughout the cart. Behaviour must stay the same, so the codebase is easier to follow and maintain.

Right now the shop adapter in the cart loads the store logo with ImageLoader.loadShopLogo, using icon_normal_image_1_1 as the placeholder. Each row also forwards four kinds of event to its listener. Tapping rl_select and tapping cb_select both call onShopSelect with the holder's adapter position. Tapping the shop name calls onShopClick. The nested goods adapter's callbacks go out as onGoodsCountChange and onGoodsSelect, each carrying the shop position and the goods position. Apart from the name, nothing about these calls is wrong. The problem is inconsistency: the same ideas have different names in different screens, and ImageLoader keeps growing a new method for each kind of picture.

I'll point every caller at a single loadImage. Callers that need rounded corners pass the corner array, and the rest use the plain form. I'll also rename the cart listener's callbacks to onStoreSelectChange, onStoreClick, onBuyNumChange and onGoodsSelectChange. I could keep the old names as thin wrappers that hand off to the new ones, but that leaves the sprawl in place. So I'd rather change each call site once. The inner goods adapter's own callbacks, onGoodsCountChange and onGoodsSelect, keep their names; only the calls forwarded outward change.

Other code has to move too. The invalid-shop adapter uses onShopClick as well, so it switches to onStoreClick. Whatever fragment or activity implements the cart listener has to implement the new names, and I still need to check those implementers. A test should confirm four things. Tapping the row area and tapping the checkbox both still give a select-change for the same shop position. Tapping the name gives a store click. A count change passes addOrCut, the shop position and the goods position through unchanged. The logo still loads with the same placeholder.